Many small accessor methods in our shared-preferences helper, and some mapping callbacks in the data layer, follow the same pattern: they store a value in a local variable and return it on the next line. The locals carry misleading names such as "commit" for a value that was only read, or "status" for an advertisement string. They add noise, trigger the static-analysis warning about redundant locals, and make the file harder to scan. Tidy these methods so each one returns its result directly. Behaviour, defaults, keys and return types must stay exactly as they are.

Today the preferences helper has a group of getters and setters that each fetch the private SharedPreferences by NAME and then either read a key (SHARE_SHOW_TYPE, NEW_MES_STATUS, NEW_ADVERTISEMENT, IS_CHECK_SUPPORT, IS_SUPPORT_HSL) or write one with edit().put...().commit(). In every case the result goes into a local variable, named state, status or commit, and that local is returned on the very next line. The tag-saving method at the bottom does the same after it builds its comma-joined string. None of these locals is read twice, logged or checked. Each one exists only to be returned.

The naming problem is the real irritant. isCheckSupport and isSupportHSL read a boolean into a variable called commit. getNewAdvertisement puts a String into status. Someone reading quickly could think a write happens where none does. The inspection tooling also flags each of these as a redundant local variable. So the change is purely cosmetic. I return the expression directly and keep everything else identical.

I could rename the locals to something accurate, but that keeps the extra line in about ten near-identical methods and still trips the inspection. A larger refactor, such as a shared helper that takes a key and a default, is tempting because the bodies repeat so much. It would change the shape of a public static API that other code calls, and this task is only about cleanliness. I keep the method signatures and the repeated getSharedPreferences lookup as they are.

The semantics I must not disturb are specific. The defaults stay true for SHARE_SHOW_TYPE, NEW_MES_STATUS and IS_SUPPORT_HSL, false for IS_CHECK_SUPPORT, and "" for NEW_ADVERTISEMENT. Writes still go through commit(), not apply(), so callers keep receiving the synchronous boolean result. checkSupport still writes a hard-coded true. In the tag method I leave the StringBuilder logic alone, including the trailing-comma trim and the comment that shows [a, b] stored as "a,b". Only the final store-and-return collapses into one statement. Returning the expression directly cannot change evaluation order here, because each body is a single call chain.

The same pattern shows up in the data-layer model class. Several RxJava map functions cast apiResponse.getData() to Album or String, assign it, and return it. I apply the same inlining there so both files follow one style. The cast stays, so a wrongly typed payload still throws at the same point. Other files probably have the same idiom, and it is worth a quick search. I touch only the trivial assign-then-return cases and leave any local that is used more than once.

No new behaviour means no new tests in principle. If the helper has coverage, or a Robolectric test is cheap, it should pin down the default each getter returns on empty preferences. It should also check that each setter returns true and that the matching getter then reads back the written value. For the tag method it should check that a two-element list round-trips as "a,b". Those checks would catch a key or default being mistyped while the bodies are rewritten, which is the only realistic way this change could go wrong.